The API client classes (ShipmentApi, WalletApi and others) now expose their calls under different method names, and some parameter lists have moved. The buyer "waiting for delivery" order screen still calls the old names, so it no longer builds against them. Loading the order, loading the payment certificate, confirming receipt and cancelling the order should keep working exactly as they do for the user, with the screen calling the current API methods.

This activity makes four API calls. The order load in the loading-view path calls ShipmentApi.getOrderInfo with orderId and userType. loadPayCertificate calls WalletApi.getCertImages. confirmReceipt calls ShipmentApi.confirmReceipt with the oid plus three empty strings. cancelOrder calls ShipmentApi.cancelOrder with just the oid. The matching methods are now ShipmentApi.assignOrderUser, WalletApi.fetchOrderDetail (the same replacement CertImageViewActivity uses for its certificate images), ShipmentApi.loadOrderStatus, and ShipmentApi.submitOrderReview. The arity has also moved. The receipt call now takes only the oid and a callback. The cancel call now takes the oid, three empty strings and a callback. I only swap the call sites and keep the callbacks unchanged: same onFail toasts, same netErr handling. Every screen that uses these APIs is changing the same way, so this keeps them consistent.

Several of the new names don't obviously describe the action they serve. Before relying on them, I want to check in ShipmentApi and WalletApi that each one hits the endpoint and parameters the old call did. The comment above confirmReceipt about "three empty strings" no longer matches that call and needs revisiting. A test should pin down that order load, certificate load, receipt confirmation and cancellation each reach the intended endpoint with the oid or orderId, and that a failure still surfaces the message or network-error view.